The customer record add/edit screen misbehaves in a few ways. When the data request fails or the phone is not registered, an error toast appears but the loading indicator stays on screen. Resetting the cooperation radio choice programmatically reacts as if the user had tapped it. And the selected display-pile IDs can be read before anything has been assigned to them. All three should behave cleanly.

In the result handler's switch on resultCode, codes 1 and -3 hide the progress indicator, but -2 and -4 only show a toast and break, so the spinner keeps spinning after a failure. The simplest fix is to call hideProgress() in each of those two branches. I could restructure the switch to hide progress once before it, but codes 1 and -3 share a fall-through with their own caching rules, so I'd rather keep the per-case calls. The comment above the switch currently says progress is hidden only on two codes, so it must be reworded to match. A test should feed -2 and -4 and assert the progress indicator is dismissed.

resetCooperateRadio() calls ddRightRadio.setChecked(true), which fires the RadioGroup's checked-change listener and runs onCooperateChanged as if the user had chosen it. That probably triggers side effects meant only for real user input. I'll detach the listener, set the check, and reattach this::onCooperateChanged. I still need to confirm that is the same listener registered at setup, so reattaching doesn't change behaviour. Finally, selectedDiDuiIds is declared without a value, so any read before assignment risks a null dereference. I'll initialise it to an empty ArrayList. Code that later replaces the field still works. A test should reset the radio and check the handler is not invoked.